On the address-picking screen, the map view is started once when the screen opens and is never told when the activity pauses, resumes or is destroyed. It keeps running in the background and does not clean up after itself when the screen goes away. Separately, when the geocoder returns an address with no locality, the picked address text comes out as the street line followed by "null". The map should follow the activity's lifecycle. An address without a locality should show just its address line, so users never see or save the literal word "null".

Today `setMap` drives the MapView by hand. It calls `onCreate(null)` and `onResume()` right away, then `getMapAsync(this)`. After that the activity never touches the MapView again. `onResume` only hides the keyboard, and there are no `onPause` or `onDestroy` overrides. So the map never gets a pause or destroy callback, and it gets no resume when the user comes back from another screen such as the autocomplete one. I want the activity to forward these callbacks. `onResume` calls `mvMapView.onResume()` after the keyboard hide. New `onPause` and `onDestroy` overrides call the map's method before the super call, which is the usual order for teardown. I keep the manual `onCreate`/`onResume` in `setMap` and do not move map creation into the activity's `onCreate`. That keeps the change small. The cost is that `onResume` may reach the map twice around first start, which should be harmless. One thing still needs a look: whether `setMap` can run after the first `onResume`, or whether `mvHomeBinding` can be null when `onPause` or `onDestroy` runs. The `!!` would throw there.

In `getAddressFromLatLong`, the result is built as `"$address $city"`. `getLocality()` can return null, and string templating turns that into "null". I want to build the result from the non-null parts and join them with a space. That gives "line locality" when both exist, or the address line alone when there is no locality. I update the KDoc to match. The exception path still returns "".

A test should cover three cases. With an address line and a locality, both appear, joined by a space. With a null locality, only the address line comes back. With a null address line, only the locality comes back. For the lifecycle part, checking that the map's pause and destroy calls happen is probably best done by hand or with an instrumented test.